The guidance screen's layout-height listener no longer builds. It still reaches for a top panel on the map surface and for a junction overlay on the activity that no longer exist under those names. The map's top area and the junction view must again be sized to a third of the graphics view height after layout, or the junction image won't fit where it should.

Today, when layout settles, the listener stores graphicsView's height in activity.layoutHeight. It sets graphicsView.topPanel's height to a third of that, then sets the height of the junction overlay's junctionView to the same third. The surface class now exposes dummyLayout, plus a public junction area that points at that same layout. The activity probably holds its JunctionOverlay under the field junctionView, and the overlay probably reaches the map through a surface field. Both of those still need a look. I'll aim the listener at those members rather than renaming the surface and activity fields back, since other code already uses the new names.

Because the surface's junction area is the same view as dummyLayout, both assignments write the same LayoutParams with the same value. That is redundant but harmless. Both use integer division of layoutHeight by 3. A test should lay out the guidance screen and check that dummyLayout and the overlay's junction area are each a third of the graphics view height.